The document capture step currently shows a blank screen, because its fragment is an empty placeholder. Users cannot photograph a document side. The step needs to show the back camera's preview and a way to take the photo. The photo should then be uploaded and the step completed with that upload, so workflows with a document task can actually finish.

Right now `DocumentCaptureScreen.createFragment()` returns a bare `Fragment()`, and the doc comment says the camera is a device whose fragment shows nothing. So nothing ever produces a `DocumentCaptureResult`, and a document task can't progress. I'll make the screen build a real capture fragment, passing the screen itself in so the fragment has the `captureStepDataBundle` (doc side and type) and the first-side and NFC arguments. The fragment needs the SDK session to upload in and somewhere to deliver its result. Rather than wiring its own injection, it can walk its parent fragments and find a host interface that `WorkflowFragment` implements. That host exposes the `SdkComponent` it already creates and forwards results to the view model as a fragment-result event. The API service also needs a documents upload endpoint.

The edge cases: the camera permission isn't requested here, and capture errors are only logged. A test should grant the camera permission and wait for the preview to stream. It should then tap the button and check that the run finishes with both tasks completed, and that the first task's media records the passport type, the front side and the image dimensions.